The add-on enumeration helper is a class named `com.a.a.a` with a static method also named `a`. These names say nothing about their purpose, so the receiver, the tests and the host example are hard to read and maintain. The class and method should have descriptive names, and everything that uses them should keep behaving as it does now.

Today `EnumerateAddonsReceiver.onReceive` calls `com.a.a.a.a(...)`. That helper checks that the intent action equals `ENUMERATE_ADDONS` and puts the add-on's entry, a Bundle under its package name, into the broadcast's result extras. The tests and `HostExample` build their intents with `com.a.a.a.ENUMERATE_ADDONS`. Nothing reads clearly here, because both the class and the method are named `a`. I'm renaming the class to `AddonEnumeration`, which also moves its file, and the method to `answer`. The constant name, its string value and the method's parameter list stay exactly as they are.

I have to update every reference. That means the receiver's fully qualified call, plus an import and the intent construction in this test and in `HostExample`. Other callers of `com.a.a.a` probably don't exist, but I'll search to confirm. The existing test already pins down the behaviour: the entry under the host's package name still carries the same icons_service class name, the title "Arial Narrow" and the author string. It should pass unchanged apart from the renamed reference.